The app never sets a scene or any per-ad setting, yet an AdConfig is still threaded from each ad request, through every copied line item, into each custom ad and rewarded video. This plumbing carries nothing. It should go, with each ad reporting no scene and keeping default settings.

Right now CustomAd's constructor checks whether the line item is a LineItem with a non-null getAdConfig() and uses that config, falling back to a fresh AdConfig otherwise. getSceneId() then returns adConfig.getSceneId(). AdRequester creates one AdConfig per request and copies it onto the line item with setAdConfig, and MediationRequest reads the scene from the owner's config for its TrackerInfo. But nothing ever sets sceneId or muted, so the scene is always null and the config always holds defaults. I keep AdConfig itself because adapters still read isMuted(). I'm not removing that field. I'm removing the hand-off and sceneId, and each ad builds its own default AdConfig.

In CustomAd, the field becomes an inline new AdConfig(), and getSceneId() returns null directly, with a comment noting that the app gives no ad a scene. BaseRewardedVideo gets the same treatment. LineItem loses its adConfig field and accessors, and its doc comment drops the mention. AdRequester loses getAdConfig, so any callers of it, and any other callers of LineItem.getAdConfig, need a check. The tracker receives null as the scene. Tests should check that getSceneId() returns null and that getAdConfig().isMuted() is false whichever line item is passed in.